The Help quiz screen in this Catalan–Portuguese dictionary still calls its language buttons `english` and `french`. Its comments speak of "the english button", and the word pairs it reads are stored as `english`/`thai`. That naming comes from an unrelated language pair. Anyone reading or extending the quiz has to translate mentally which button means which language. The code should name the two directions after the languages the app actually teaches, so the quiz logic is readable and less error-prone.

Right now `Help` declares `Button french,quit,english`. In `onCreate` it binds `french` to `R.id.french` and `english` to `R.id.english`, then attaches click listeners. The `english` listener starts a round unless one is already running. The `french` listener does the mirrored round: `str1` is shown, `str` is the answer, `lingo` becomes "thai", and `tts1` is selected afterwards. The pairs come from `WordRec`, where `getAll` copies the first constructor argument into `str` and the second into `str1`. Those fields are being renamed to `catalan` and `portuguese`, and `Menu.loadrecords` passes pairs in that order. So `str` is the Catalan side and `str1` is the Portuguese side.

The mirrored button shows `str1`, which is Portuguese, so I name it `portuguese`. The other button shows `str`, the Catalan side, so I name it `catalan`. The comment that refers to "the english button" has to follow the new name.

I deliberately keep the layout ids `R.id.french` and `R.id.english`. Renaming them would also mean editing the XML layout, and any other references to those ids would need a look. The `lingo = "thai"` value also stays as it is. It is a runtime string that probably feeds speech or other checks elsewhere, and changing it is not a pure rename.

The behaviour should be identical afterward. A check should confirm that each button still starts the same round type, reveals the same side of the pair, and is still ignored while a round is running.